The short-video feed is expected to add one play to a video's scan count when that video shows its first decoded frame. Today the flow test only covers the first video that plays. It never checks what happens after the user scrolls away, loads more items and then scrolls back to the top item, which is the newest video, s8. We need to know that this later play is credited to s8, the video actually on screen, and not added again to s7, the video that played before. A wrong count here would quietly corrupt the view statistics.

The play-flow test opens the feed and checks that the current item shows s7. It then simulates playback: it hands JZMediaManager a SurfaceTexture, waits until the JZMediaSystem's mediaPlayer exists and its shadow is in the STARTED state, and fires MEDIA_INFO_VIDEO_RENDERING_START. After that it waits for s7's scan_count to become "1". It goes on to like the video and scroll to the end to load another page, and there it stops. A second play, triggered by scrolling, is never exercised, so nothing pins down which video a later first frame is charged to.

I want to extend the test. After the load-more step, it scrolls the RecyclerView back to position 0. It waits until that row is laid out and JZVideoPlayerManager.getCurrentJzvd() is that row's jzPlayer, and checks that the row's description is s8. Then it drives a first frame again, waits for s8's scan_count to reach "1", and asserts that s7's count is still "1". The last check matters most: it catches a play that is counted twice, or counted against the previously bound item.

Copying the surface-and-start sequence would not be enough. After scrolling, the old MediaPlayer from the s7 play may still be in place and still report STARTED. A wait that only checks for STARTED could pass at once, and the info event would then go to the stale player. That would test the wrong thing, or hide a real bug. So I am pulling the sequence into a small static helper that takes the player seen before. It waits for a mediaPlayer that is non-null, different from that one, and STARTED before it fires the rendering-start event. The first call passes null, so its condition is the same as today's. Before the second scroll I capture the current player. The helper reads jzMediaInterface when it is called, and the lambda re-reads the mediaPlayer field on every poll, so a replacement player is picked up. This needs the JZVideoPlayerManager import.

If the new assertions fail, the cause probably lies in how the app ties the first-frame callback to the item being counted. Perhaps it keeps a reference to an earlier item across scrolling. That production code still needs a look. The test should also not assume that s8's count is reached before the new player starts. Waiting on the current Jzvd first, and on the fresh player second, keeps the order deterministic.